When a customer picks a "now" option in the cart, only now delivery is treated as a now purchase. With now pickup, the cart falls back to regular behaviour: standard subtotal and line prices, voucher and discount handling, seller shipping rows, and the begin-checkout tracking flag. Now pickup should get the same now treatment as now delivery throughout the cart, so totals and hints match the chosen option.

Today every cart decision asks `bullyPurchaseManager.isNowDelivery`. That includes `subAmount` and `useLineDiscountsPrice` for totals and product prices, the SAE seller loop in the delivery-cost getter, `isNotNowCompatible` for redeemed discounts, `isSaeAndShowShipping`, `isAutoAppliedVoucherInCart`, and the `isNow` value sent with begin checkout. The flag only covers delivery, so a now pickup cart is priced and labelled like a standard order. I could OR the existing `isPickup` check into each site, since the delivery-cost getter already computes `nowDistributionType == DistributionType.Pickup`. But that spreads the same rule across a dozen composables and helpers, and one would be missed. A single manager query, `isNowDistributionPickupOrDelivery()`, keeps every site consistent.

The SAE loop will now also run for pickup. I need to check whether `isPickup` further down keeps delivery cost at zero there, and whether minimum order value should apply for pickup. The begin-checkout call site needs a careful look because it reads the flag differently from the rest. Tests should check that a now pickup cart uses now subtotal and line pricing, strikes through non-now-compatible discounts, and hides SAE shipping rows. A standard-delivery cart should keep its current behaviour.